The shopping list database setup does not line up with the generated database code. The flag column on products and product actions is handed a notification channel object instead of a column converter. The adapter argument names and the adapter values no longer match what the generated table classes expect. The driver is passed around as a generic driver, but the query classes want the Android one. The database should build cleanly and open with working converters, so that reorder ids, action types, pricing templates, pricing errors and product flags are stored and read back correctly.

Right now initDatabase returns early if dataBase is already initialized. Otherwise it asks databaseDriverFactory for a driver, typed as a plain SqlDriver, and builds four adapter sets: Reorder, Action, ProductAction and Product. It passes snake_case arguments such as ids_listAdapter, action_typeAdapter, pricing_templateAdapter and pricing_errorAdapter, filled from lowercase top-level values like idsListAdapter. For flagAdapter it passes a NotificationChannelCompat(). That is not a column adapter, and it is the plainest sign that this setup was never wired correctly. The androidx import exists only to serve that mistake.

The generated side now expects something different. The adapters are classes: ActionTypeAdapter is a ColumnAdapter<ActionTypeDb, String> that uses ActionTypeDb.valueOf. ProductQueries decodes columns 15 to 17 through pricingTemplateAdapter, pricingErrorAdapter and productFlagAdapter on the adapter object. So the Adapter constructors want camelCase names such as idsAdapter, typeAdapter, pricingTemplateAdapter, pricingErrorAdapter and productFlagAdapter. The query classes and newInstance take an AndroidSqliteDriver, not an SqlDriver. The schema extension on KClass<SwiftlyShoppingListDb> returns SwiftlyShoppingListDbImpl.Schema, so that part of my call keeps working.

For the driver I will cast the factory's result to AndroidSqliteDriver, with a short comment saying the factory builds that type. The cleaner fix would be to change the factory's return type. That probably reaches into other callers and into how the factory is declared, so I will keep the fix local and leave that for a separate look. The catch is that if the factory ever returns some other SqlDriver, this fails at runtime with a ClassCastException instead of at compile time. I will build adapter instances inline with their constructors, PricingTemplateAdapter() and so on, and import the new ProductFlagAdapter class. Product and ProductAction each get their own pricing and flag instances. That should be harmless if the adapters hold no state, but I should confirm they don't.

The early-return guard and the rule that dataBase is assigned last both stay as they are, so a half-built setup never counts as initialized. I still need to check that the adapter classes, especially ProductFlagAdapter and IdsListAdapter, exist under the adapter package with these names. I also need to make sure no other code still refers to the old lowercase adapter values.

A test should open the database through initDatabase and write then read a product with a pricing template, a pricing error and a product flag, checking each comes back equal. When those columns are NULL they should come back null, not throw. It should also round-trip an action type and a reorder ids list, and confirm that a second initDatabase call reuses the same instance instead of rebuilding the driver.